The leaderboard and follow/unfollow code in the top-streamers view model talks to the networking layer through names that say nothing: a response type called `d0` imported from package `o`, a method `B` to start a request, and `a()` or a field `b` to read the parsed result. The two callbacks in this class don't even read the result the same way. This makes the screen hard to read and hard to maintain, and it ties it to names that aren't part of the networking library's documented API. I want this class, and the sibling leaderboard view models, to use the library's standard public request and response API, with behaviour unchanged.

Today `TopStreamersViewModel` imports `o.d0` and uses it in two places. The leaderboard fetch starts its request with `.B(new RestCallBack<TopStreamersDataModel>(...))` and then reads every piece of the result through `response.a()`: the status and success checks, the podium entries for one, two or three top streamers, the `currentStreamer` footer, the `streamers` page appended to `listData`, and the error branch. The follow/unfollow call also starts with `.B(...)`. Its callback, though, reads a field `response.b` for status, success, error and the toast messages. Both forms seem to stand for "the parsed body", but the names are unclear, and the mix of a method and a raw field makes that hard to confirm from this class.

The need is readability and fitting the standard library API. The project already uses Retrofit-style pieces: `MiscUtils.getWebService(context)` returns calls that take a `RestCallBack`, and that callback has `onResponseSuccess` and `onResponseFailure`. So the natural move is to import `retrofit2.Response` and type the success parameter as `Response<T>`. Requests start with `enqueue`, and the body is read with `body()`. That is the public name for what `a()` and `b` appear to return.

I'm keeping this a mechanical rename and not restructuring. The repeated `response.body().success.data.get(0)` chains are tempting to pull into a local variable. But doing that here would mix a behaviour-neutral rename with a refactor of the podium switch, the footer and the paging logic. That makes it harder to check that nothing else moved. The comments around paging stay true as they are: `currentPg` advances only after a successful page, and `loadMoreListener()` re-arms paging only on success. I want them to keep describing the code.

The main edge case is whether `body()` really returns the same thing as the old `a()` and `b`. For the follow/unfollow path I'm assuming the field `b` and the accessor are the same value. If `body()` is null, for example on an error status that still reaches `onResponseSuccess`, the first dereference throws inside the `try`. That probably lands in the existing catch, the same place an old null would have gone. The empty-`data` case is the same: `get(0)` still throws and is handled however the catch handles it. I'm not adding null guards, since that would change behaviour on purpose.

This can't be done in one file. `RestCallBack`'s `onResponseSuccess` signature has to take `Response<T>`, or these overrides won't compile. The web service methods (`topStreamersLeaderboard`, `followUnFollowApi` and others) have to return a call type that has `enqueue`. The sibling view models must move in step: `TopGiftersViewModel`, `MyTopGifterViewModel` and `YesterdaysLeaderboardViewModel`. I also need to search the project for any other `o.d0` import or `.B(` call site that would otherwise break.

For tests, the first thing is that the project builds with no remaining references to the old names. After that, I want to pin down behaviour. A page-1 response with one, two or three top streamers shows the matching podium slots and follow/unfollow buttons. A present `currentStreamer.userInfo` shows `layBottom` with the 180 bottom margin, and an absent one uses 8. A successful page appends `streamers` and advances `currentPg`. An error on a later page removes the trailing placeholder. For follow/unfollow, success sets `AppConstants.REFRESH_PROFILE` and toasts `success.message`. A reported error toasts `error.message`, and anything else shows the generic "something went wrong" string.